The "my collections" list has several state bugs. Sharing a post can raise the hot value of, and report, a different post if the user taps another item before the share image finishes loading. A failed share response leaves the loading dialog on screen. A failed load-more skips a page on the next try. Collecting a new post reloads with the current page and appends the result instead of showing the first page. Post-change events update list items off the main thread. The list should always show correct, consistent data and recover cleanly from errors.

Today the share flow is split across time. `getShare` sends the request, the response later starts an image load, and only when the bitmap arrives does `mHandler` call `shareDialog.setData`. The handler then adds 3 to the hot value, notifies the adapter and sends the event bus message. All of this reads the fields `bean` and `posCurClick`, which any other tap on the list can overwrite in the meantime. The wrong item then gets its hot value raised and broadcast. I will capture the item and its position into `shareItem` and `sharePos` when `getShare` starts, and have the handler use only those. Passing them through the `Message` would also work, but the bitmap path runs through other code. Two fields set at the one entry point are the smallest change that stays correct. A later share overwrites them, and that is fine because the newer dialog is the one the user wants.

The response branch that leads to the image load has no else. When the response is unusable, the dialog shown by `UtilsDialog.showDialog` is never dismissed. I will call `UtilsDialog.hintDialog()` in that path so the user is not stuck behind a spinner.

Paging has two problems. `onLoadMore` sets `type = 1` and increments `pageIndex` before the request is sent. On a failed request 37, the error handler only shows a toast. The refresh layout keeps its load-more state, and the next attempt jumps a page. When `type == 1`, I will finish the load-more and decrement `pageIndex`. Second, `changeMyColBean` calls `initNet()` on a new collection with whatever `pageIndex` and `type` are current. After any load-more, the response goes through the append branch in `setData` and shows the wrong page. Resetting `pageIndex` to 1 and `type` to 0 first makes it a true first-page reload. The comments in `onLoadMore` and `changeMyColBean` need updating to match.

The cache-writing thread reads `collectionBean` when it runs, not when it was started. That name probably refers to state a later response can replace. I will copy it into a final local before starting the thread and shadow the name inside `run()`. The thread then writes the page it was started for, and the rest of the body stays as it is.

`changeIssueData` currently starts a raw `Thread` that changes adapter items while the main thread may be binding or replacing the list. Only the view work goes back through `runOnUiThread`. Running the whole body on the UI thread removes that race. The work is a loop over loaded items plus a few `setText` calls, so it is cheap enough. The `(Activity) mContext` cast still requires an attached activity, and the comment should say so. While in there, I will have the hot, comment and praise counts read from `adapter.getItem(finalI)` instead of the event bean. The views then show the item's values after the update, which should be the same numbers other code later reads. The praise icon still reads `bean.isPraise()`, and I will leave that as it is.

Tests should pin down the following. Tapping share on one item and then another before the bitmap arrives raises only the first item's hot value by 3 and refreshes only its position. An unusable share response dismisses the dialog. A failed load-more leaves `pageIndex` unchanged overall and stops the load-more indicator. A collect event after paging replaces the list with page 1 rather than appending. An issue-change event updates counts on the main thread.